The sleep-record upload filter in the data sync manager still goes through a separate sleep upload validator. We want it to use the same sleep-validity rule the rest of the app applies to sleep records, so that what gets uploaded matches what the app treats as a valid sleep.

Right now, when a page of sleep records is prepared for upload, `DataSyncManager` filters it with `SleepRecordValidator.shouldUpload(it, context)`, but only when `isLoggedIn()` is false. When `isLoggedIn()` is true, the page goes up unfiltered. I want the validity decision to come from `SleepScoreCalculator.isValidSleep(it, context)`, so the sleep check lives alongside the scoring logic rather than in its own validator. Its call shape is the same, a record plus a `Context`, so it drops into the filter lambda directly. I also swap the import.

I keep the `isLoggedIn()` branch and the comment exactly as they are. Only the predicate changes. I still need to confirm that `isValidSleep` returns a plain boolean for the same record type, and I need to look for any other callers of `SleepRecordValidator` before it can go. The focus validator is being renamed at the same time, so the focus upload path probably needs a look too. A test should check two cases: with `isLoggedIn()` false, records that `isValidSleep` rejects are left out of the upload; with `isLoggedIn()` true, the whole page is still uploaded.